The composable dispatcher no longer matches the feature modules it calls into. Several types it uses have been renamed or moved, so the file does not build. These include the groups menu callbacks, the share sheet save effect, the change-email screen and its state, the shop detail callbacks, the gift prefs saved effect, and the type behind the save icon's spin check. Some constructors and entry points have also changed shape. The gift preferences back-stack result also needs a proper serializable type in the shop package, so that a returning screen can tell gift prefs to reload. The dispatcher should compile again and behave as before.

Today the dispatcher imports its feature types under the names they used to have: GroupMenuCallbacks, ShareSheetSaveEffect, ChangeEmailScreen and ChangeEmailUiState, ShopDetailCallbacks, and GiftPrefsSavedEffect. Those names are used in several branches of the big `when`. Several are constructed there directly, for example `GroupMenuCallbacks(scope, 13)` and `GiftPrefsSavedEffect(scope, null, sentMessage, snackbarState)`. The other modules now expose these under new names: GroupsMenuCallbacks, ShowToastLambda, EmailNotificationsScreen2, EmailNotificationsModel, ShopEventAction and ShowSnackbarCoroutine. So the references no longer resolve.

I'll re-point each import at the new declaration and alias it back to the local name it already has. Renaming every use site would also work, but it spreads the churn through a long dispatcher where the bodies don't need to change. With aliases, the branches keep reading the same way, and the only edits inside them are where a signature really moved. Those places are the group menu constructor, the gift prefs effect constructor, the email content call, the serializer, and the spin check cast.

The signature changes need care. The groups menu callbacks now take a screen model, so I cast `scope` to `mvi.ScreenModel` before passing it with the same 13 tag. That cast throws if the scope ever isn't a ScreenModel, so I should check what that branch's scope really holds. The snackbar effect drops the explicit null argument and takes `snackbarState.state` instead of the whole holder. It is still cached behind the same `invalid` check over the scope, the snackbar state and the sent message. The email screen no longer has a `Content` taking raw change flags and a trailing 0. Its entry is `EmailNotificationsContent(state, scope.b, contentPadding)`, which I invoke through `composer.call { ... }`. I still need to confirm that this helper handles the composer plumbing the old call did by hand with the 3072 flag.

For the save icon, the rotating modifier depends on `saveState is ImageLoadRequest && saveState.action == tertiary as X?`. The target type is now `app.groups.ui.TransactionType`. I keep the cast nullable, so the behaviour the comment describes stays as it is: a null tertiary still matches an ImageLoadRequest whose action is null, and the icon spins. I'm only changing the type, not the condition.

The gift prefs branch registers a back-stack result listener via `com.bumptech.glide.d_2.l(navController, route, serializer, onResultCallback, composer, 520)`. Its serializer comes from a type whose name is unclear and says nothing about its purpose. I'm adding a `@Serializable data object` in the shop package whose meaning is "gift preferences changed, reload them" and passing its serializer there. A data object fits because the result carries no payload. Whatever screen sends this result has to use the same type, so the sending side still needs a look. The non-null assertion on `currentEntry.w` stays as it is.

A test should pin down a few things. Returning the new result object through the back stack should reach `onResultCallback` on the gift prefs screen. The email branch should render with the given content padding. The save icon should rotate only for an ImageLoadRequest whose action equals tertiary, including the both-null case. The group menu branch should build its callbacks without a cast failure for the scopes it normally receives.